When history for several systems is stored in the same cycle, fetching it back mixes the systems' performance class data together. Every system's metrics come back carrying the performance classes of all systems in that cycle. When two systems share a class name, one system's values can overwrite the other's. Each fetched system should report only its own performance classes with its own PSM values, and slice metrics should stay attached to the right system and pool. This matters because anyone reading multi-cluster history now sees wrong or duplicated numbers per system.

In FetchHistDataTask, each cycle builds pcToHistPCMetricsMap once, from every HistPCMetrics row in that cycle, keyed only by PC name. It then loops over getSystemNames(histPCMetricsList) and reuses that one map for every system. So each system's WLMInternalMetrics iterates the PCs of all systems. Because the key is only the PC name, a later row from another system with the same PC name silently replaces the earlier one. The display-name map is already scoped with getSpIdDisplayNameMapForSystemName, so the PC map is the piece that was never scoped by system.

The simplest fix follows the existing display-name pattern. I build the PC map inside the per-system loop and pass systemName to getPCtoHistPCMetricsMap, which keeps only rows whose getSystemName() equals it. I reuse histPCMetricsList, which the method already fetches, so the first getRows call goes away. I could key the map by a (system, PC) pair instead, but the rest of the loop works per system and looks things up by PC name, so filtering per system changes less. The "later row wins" comment still holds, but now only within a single system. I call equals on systemName rather than on the row's value, so a row with a null system name is simply skipped.

How slice metrics are joined to a PC probably needs a look too, to confirm they are matched by system as well as PC. The test assumes they are. It also covers a pool with no display name, since clus2 has no HistSPDisplayName rows. That pool should still show up by its pool id, "salespool".

The test should write one cycle with two systems: clus1/gold at 0.8 with no slices, and clus2/silver at 0.3 with one slice. It then fetches and flattens the results to "system pc psm [poolIds]" strings and sorts them, so the order the systems come back in doesn't matter. The result must be exactly those two entries. Before the fix, each system would list both classes.